If the game item detail screen's first load fails, for example with the backend down, tapping any of its four item buttons still acts on game info that never arrived. It can probably crash. Taps should simply do nothing until the info has loaded.

Right now mGameInfo is assigned only in loadDate, and only when the reply is non-null. When the request fails or returns null, the field stays null. onClick switches on the view id straight away. The game_apply_item1 case builds an Intent to NoticeActivity, and the cases probably read mGameInfo to fill it in, so a tap after a failed load likely dereferences null. I could disable the buttons until loading finishes, or add a null check inside each case. A single early return at the top of onClick is smaller and covers every id in one place, including any ids added later. I'll also update the loadDate doc comment to say that taps do nothing until the field is set.

The vote and upload screens have the same first-load gap and are handled on their own. The test should stop the server and build the activity with an item extra. It should then wait for the error toast, click game_apply_item1 through game_apply_item4, and assert that no activity was started and nothing threw.